Tag reading fails on ordinary MP3 files. If a tag has no padding, the frame that ends exactly at the declared tag size is never read, so the title or artist is reported as missing. The tag size in the header is also misread. On systems set to Simplified Chinese, GB2312 titles come out garbled because they are decoded as Big5. Title, artist and album should read correctly for these files, whatever the user's Chinese locale.

The header parsing takes the tag size from bytes 6 to 9 with readBigEndianInt. ID3v2 stores that size as syncsafe, seven bits per byte, so any tag of 128 bytes or more gets a wildly wrong size. I will build the size from the low seven bits of each byte. The frame loop adds each frameLength plus 10 to currentOffset and breaks when that reaches tagSize. This check runs before the frame is decoded, so a last frame that ends exactly on the tag boundary is dropped. The break should happen only when currentOffset passes tagSize. The later check that uses >= can stay, because by then the frame has been handled. After a frame, maxOffset is reduced by 10 instead of by the frame body, so the remaining-bytes budget drifts. It should be reduced by frameLength.

The encoding issue comes from Locale.TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE sharing the language "zh". The Big5 branch therefore matches zh_CN users too, which probably keeps GB2312 decoding from being reached. Rather than reorder branches, I will also require the default locale's country to match Traditional Chinese's. Tests should cover three frames with no padding, checking that all of title, artist and album come back. They should also cover a GB2312 title read under SIMPLIFIED_CHINESE, restoring the default locale afterwards. Those tests write the size in a single header byte, which is still correct for small tags under syncsafe decoding.